The theme helper in io.sentry.util is named c_2, and its two methods are j and v. Call sites that colour the status bar and toolbar, and that decide light or dark status-bar icons, are therefore hard to read and review. The helper and its methods should get names that say what they do, and every screen that uses them should switch over with no change in behaviour.

Right now most screens that style their system bars call c_2.j(attr, context) to get a colour from a theme attribute. Most also call j_2.v(activity, !c_2.v(activity)), which probably toggles the status-bar icon appearance based on whether the context is in night mode. In HomeSectionListener the status bar colour comes from backgroundPrimary or backgroundTertiary depending on the section, or is transparent for the place section. Nothing there is wrong, but a reader has to guess what j and v mean. I am renaming the helper to ContextHelpers, j to themeColor and v to isNightMode. Keeping it in io.sentry.util avoids touching package structure in the same step.

I am only renaming, with no wrapper left behind. Every call site has to move together, or the build breaks. That covers the activities and fragments using both the imported form and the fully qualified form, and probably more files elsewhere. I am leaving j_2 and i_2 alone for now; they are just as unclear but out of scope. Since nothing changes in behaviour, a compile check plus existing UI checks on status-bar colour and icon contrast in light and dark themes should confirm it.